Adding a movie to favorites or removing it sometimes fails, and the user gets no feedback at all. The action just silently does nothing. When it fails, the app should briefly tell the user that adding or removing the favorite did not work.

In MoviePresenter, the add-favorite and remove-favorite flows each subscribe an anonymous Observer<Video> on Schedulers.io(). Both onError callbacks are empty, so any failure is swallowed. The user sees nothing and cannot tell whether the favorite state changed. The simplest fix that fits the presenter is to show a short Toast from each onError, using the presenter's context. Each Toast gets its own message, one for the add failure and one for the remove failure. I'm not adding a view callback for this, because the presenter already holds a context and the error needs no further handling.

The two message strings have to exist as resources, probably in strings.xml. I also need to check where these observers are delivered. Only subscribeOn(Schedulers.io()) is set here, and a Toast shown off the main thread will fail, so I should confirm the chain earlier in the call observes on the main thread. A test should force each operation to error and check that the matching message appears once. It should also check that successful calls still show no error.